The collect data requests in this data source only ever call back when the server returns code 0. If the server answers with any other code, the caller gets neither a success nor an error callback, so screens waiting on the result can hang in a loading state or never show the failure. Every request in this class should report a non-zero reply to the caller as an error, the same way network failures already are, so the UI can react to it.

Each request in CollectDataSource builds a Volley request whose Response.Listener checks result.getCode() == 0 and then calls callBack.onSuccess(result). There is no else branch, so a parsed reply with any other code falls through silently. The Response.ErrorListener only fires on transport or parse failures, so a server-side rejection is lost entirely. One of these listeners already carries a comment admitting this, and the other four listeners in the class share the same shape.

The fix is to route the non-zero case into callBack.onError, the path NetWorkCallBack callers probably already handle for Volley errors. For that I need an error object that onError accepts. I'll use ErrorConnectModel from the net.data package and build it from the CollectData result so the server's code (and probably its message) travels with it. I still need to confirm that ErrorConnectModel has a constructor taking CollectData, or a base type it extends, and that onError's parameter type matches. I'm wrapping the response rather than inventing a Volley error, so callers can tell a server rejection from a connectivity problem. The stale comment goes, replaced by one line saying non-zero codes go to onError.

All five listeners need the same else branch, or the gap persists on the other endpoints. Callers that assumed silence on failure may now show an error toast or reset state, so their onError handling deserves a look. A test should feed each request a CollectData with a non-zero code and assert that onError is called exactly once and onSuccess never is. A reply with code 0 should still reach onSuccess alone.